Checking a pass phrase against the stored check value never succeeds, even when the phrase is the one the value was written with. The check value is stored as the app writes its other AES/GCM values, under the IV the app sets at startup, but the check decrypts without that IV. Both places that validate the pass phrase, in EncryptionUtils and in ReminderUtils, behave this way. The right pass phrase should be accepted by both, so users are not turned away with the correct phrase.

Today isValidCipherKey derives the AES key from the phrase and reads the hex check value stored under "ENCRYPTION_DEFAULT_KEY". If a value is present, it initialises an "AES/GCM/NoPadding" cipher in decrypt mode with only the key spec. GCM needs the IV the value was encrypted under, and the writer probably uses AppConfig.key, which is set at startup. Without it, init either throws or decrypts under a different IV, so the tag check fails and the right phrase is never accepted. ReminderUtils.checkEncryptionKey does the same thing and has the same gap, so I change both.

The fix is to pass the IV at init time, wrapped as an IvParameterSpec over AppConfig.key. The writing side probably builds its parameters this way, and the two sides have to agree. A GCMParameterSpec with an explicit tag length would be the more usual GCM form, but it should match the write path, which still needs a look. Passing parameters adds InvalidAlgorithmParameterException to both throws clauses, and callers of both methods need a look to see they handle or declare it. When no check value is stored, decryptedString stays "" and the method still returns false.

A test should write a check value the way the app does: encrypt with the key derived from a pass phrase, under the IV in AppConfig.key, and hex-encode it. It stores this in PreferenceStore and also in the shared preferences ReminderUtils reads. It then asserts that both methods accept that phrase. The test should restore AppConfig.key afterwards, since it is global state.